The Picasso video thumbnail handler, like its audio counterpart, passes a bare 2 as the thumbnail kind and calls its network-policy argument arg1. A reader cannot tell which thumbnail size is requested. I want the intent readable at a glance, with thumbnails unchanged.

Today `VideoRequestHandler.load` takes the file path from the request URI and calls `ThumbnailUtils.createVideoThumbnail(path, 2)`. It wraps the bitmap in a `Result` marked `Picasso.LoadedFrom.DISK`. The 2 is Android's value for the full-screen thumbnail kind, but nothing in the code says so. The second parameter, `arg1`, is Picasso's network policy, and its name hides that. It is unused here because loading from a local file never touches the network.

I'll use the named framework constant `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` in place of the literal, which needs the `MediaStore` import. I'll also rename the parameter to `networkPolicy`. The constant's value is 2, so the size requested and the bitmap returned stay the same. No behaviour changes. `AudioRequestHandler` has the same literal and parameter name, so it gets the same cleanup to keep the two handlers consistent.